The smart-upgrade flow still checks a downloaded upgrade package's fingerprint with the legacy MD5 helper, while the rest of the kit is moving to a single shared routine for file MD5s. Computing the package checksum the same way as everywhere else matters: a mismatch rejects the upgrade. The old helper should no longer be needed here.

Today, when a download completes, `SmartUpgradeHelper` renames the temporary file to `newUpgradePackagePath` if needed. It then hashes that file with `MD5Util.getFileMD5` and compares the result to `upgradeInfo.getFingerprint()` with `equalsIgnoreCase`. `Md5Utils` is being switched to delegate to `FileMd5Util.getFileMd5`. Its contract is "32 lower-case hex digits", and it now declares `IOException`. Leaving this helper on `MD5Util` would keep two hashing paths alive for the same job. So I swap the call to `FileMd5Util.getFileMd5` and drop the `MD5Util` import. I could route through `Md5Utils` instead, but it is only a thin wrapper, so calling the shared routine directly is simpler. I keep the comparison case-insensitive, so the lower-case output still matches upper-case fingerprints.

The new call can throw `IOException`. The file already imports `IOException`, but I still need to check that this completion callback sits inside a handler that catches it. A read failure should end as a failed upgrade, not an uncaught crash. A test should hash a known file and check that the fingerprint matches. It should also check that a mismatching or unreadable package is not accepted.